The birthday list labels each entry "N天后过生日", but N comes from the wrong field. It shows the remind code where the number of days left until the birthday belongs. A birthday that falls today should read "0天后过生日". Users need to see a correct countdown.

In the adapter's getView, the countdown label is built from list.get(position).getRemindCode() with "天后过生日" appended. The comment above it treats the remind code as a day count, but the remind code is probably a reminder setting, not the days remaining. The bean already exposes getDayNum(), which holds the days left. The fix is to build the label from getDayNum() and correct the comment to match. The week, lunar and birthday text views already read their own getters and stay as they are.

I will check how dayNum is filled for each item. Today must give 0, not a blank or null, because the string concatenation would print "null". A test should open the list with a birthday dated today. It should then assert that the row reads the name, "0天后过生日", today's date and the matching weekday in sequence. Tapping that row should open the detail screen.